The bottom bar on the map screen crashes the app if a parent measures it at zero width or height and then draws it. That can happen during an ordinary layout pass. The bar should survive such a measure and simply draw nothing until it has a real size.

Right now `onMeasure` in `BottomLayout` stores the measured width and height and then always calls `myBitmap()`. That allocates a fresh full-size bitmap and recomputes rectleft, rectright, r and circleH. When a parent passes a measure with zero height or width, allocating a bitmap of that size probably throws, because bitmaps need positive dimensions. Even if it didn't, `onDraw` hands `canvasBitmap` straight to `drawBitmap` with no check.

I'll build the bitmap only when both dimensions are positive and otherwise set `canvasBitmap` to null. `onDraw` then skips the draw when it is null. I considered guarding inside `myBitmap()`, but that would still leave a stale or null value reaching `onDraw`. Null is the honest state for a zero-size view.

A test should take the live bar, measure it at its width with an exact zero height, then draw it onto a small canvas and expect no exception.